The chats tab shows only the new pairs, with the rules banner when it applies, and the chats. The nearby encounters content cannot appear inside that same scrolling list. We want the nearby section to sit below the chats in the one list, so users scroll straight from their conversations into nearby people without a separate screen or a second scroll area.

Today ChatList builds a single LazyColumn. It adds an optional error caption item, then hands everything else to ChatListContent: the pairs strip, the banner state, the empty state and the chat rows. Nothing comes after that call, so the caller has no way to put more rows into this list. The nearby content is probably built as a set of lazy items, in the order intro, header, spinner, empty state, encounter rows and hint. Those items have to sit in the same LazyColumn, because nesting a second vertical lazy list inside one is not allowed.

I'll add a nearby parameter of type LazyListScope.() -> Unit and call it right after ChatListContent, inside the column's scope. That keeps ChatList unaware of encounters, view models and launchers, since the caller passes the builder. The other option would be to thread the nearby state through ChatList, and that would tie the chats list to the nearby feature. I'll update the KDoc to mention the section. Every caller of ChatList now has to pass the new argument, so I need to find them and update each. One edge case is key collisions: the nearby rows are keyed by encounter id, so I should check that no chat item keys can match those ids, because LazyColumn rejects duplicate keys. A test should check that the nearby items render after the last chat, including when the chat list is empty or still loading.